The face beautify helper still takes its application context and logger from the old `AppContext` and `Logger` classes. Other camera code reads its context from `AppContext2` and logs through `Logger2`. An app that only sets up the new context leaves the beautifier without one. The helper should use the same context and logging as the rest of the camera stack.

BeautyHelper lazily creates an LMFaceBeautifyDetector and calls init with AppContext.mContext. It logs the beautify cost and the nfaces/format/ret summary through Logger.i. Nearby code is moving to com.lm.camerabase.config.AppContext2 for the context. DefaultCameraParameters now reads AppContext2.mContext where it used CameraBaseEnv.mContext. Logging is moving to Logger2, which is gaining varargs info, warn, error and debug helpers. If the helper stays on the old holder, a host that sets only AppContext2.mContext probably hands the beautifier a null context at init. That failure would be quiet and late.

So I am switching the two imports and the call sites to AppContext2.mContext and Logger2.i. I am keeping the exact message strings and the plain i calls, not the new formatted helpers, so log output stays identical. I could bridge the old class to the new one instead, but moving callers is what the other files do. Any code still reading the old AppContext or Logger needs a look. A test should set AppContext2.mContext from the Robolectric application before first use, as the new detector tests do.